Opening the WebView screen with a title, or the Chat screen with prefilled text, breaks when that title or text contains a slash, question mark, hash, percent sign or similar character. The route is mis-parsed and the wrong value arrives, or navigation fails. Both screens should receive the title and text exactly as given.

The WebView route already runs the url through URLEncoder.encode, but then appends the title raw (or "ignore" when it is null or empty). The Chat route's buildRoute interpolates sendText straight into "Chat/$userId/$sendText". Navigation treats these strings as URIs. A "/" adds a path segment, so the pattern no longer matches. "?" or "#" cut the value short, and "%" sequences get decoded unexpectedly. Free text like a chat message or a page title can contain any of these.

I'll wrap the title and sendText in android.net.Uri.encode. I'm not reusing URLEncoder because it turns spaces into "+", and navigation probably decodes arguments as URI components, so a "+" would come back literally. I'll leave the url encoding as it is. The "ignore" sentinel passes through encoding unchanged, so the existing checks for it still work. I still need to confirm whether the destinations decode the arguments themselves, since that would double-decode. A test should round-trip a title and a message containing "/", "?", "#", "%" and spaces.